Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper, and one that reads which drawable resource the provider icon in a view shows. The copies can drift apart. There should be one shared version that every test class uses, so a fix lands in one place.

Right now OtherScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private iconOf(View row) that casts the row's providerIcon to ImageView and returns the shadow drawable's getCreatedFromResId(). MainActivityTest has the same idle(). Its iconRes repeats the ImageView cast inline. StartApp's launch() and deliver() also inline the looper call. StartApp already serves as the shared home for helpers like launch, deliver and fix, which tests import statically, so the two helpers belong there as package-private statics next to them. That is simpler than a new base class, which would force an inheritance change on every test.

In OtherScreensTest I drop both private methods and the now unused ImageView import, and statically import StartApp.idle and StartApp.iconOf. The call sites stay unchanged because the names match. MainActivityTest's iconRes passes the activity's decor view to iconOf, since findViewById on the decor view finds the same providerIcon. Looper is still used elsewhere, so I leave that import alone. The existing icon and visibility assertions keep pinning the behaviour; no new test is needed.